The live hot list banner setup is very hard to read and maintain. It configures the BannerViewPager through a chain of single-letter calls (L, U, Z, P, S, R, W, I, Q, h) and, when updating, b0, T and G. Nobody can tell which call sets the interval, the indicator or the click listener without digging into the widget. One call even passes a bare 0 that a comment has to explain means visible. The banner's calls should read as what they do. Its behaviour must stay exactly the same: timing, indicator sizing, margins, click handling, lifecycle binding and data refresh.

Today the banner in LiveHotListFragment is built with calls whose names say nothing. I can still work out their meaning from their arguments. U gets the interval in milliseconds, which is the "live_banner_interval" preference in seconds times 1000, with a default of 3. Z gets 600 for scroll duration. P, S and R get dp sizes for the indicator gap, slider widths and height. W takes the click lambda, I takes the lifecycle, Q takes the indicator margins and h finishes the build. In the update path, b0 stops the loop when there are no cards. T gets 0 or View.GONE for the indicator, and G hands over the new card list. The 0 is really View.VISIBLE, which is why it needs a comment.

I want each call to use the descriptive name for the same operation: setAdapter, setInterval, setScrollDuration, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorHeight, setOnPageClickListener, setLifecycleRegistry, setIndicatorMargin, create, stopLoop, setIndicatorVisibility and refreshData. I also want View.VISIBLE in place of the literal 0, so the comment can simply state the rule. I am not adding wrappers or helper functions around the widget. That would leave the unclear calls underneath and add a layer. Calling the readable names directly keeps the code honest. The same calls appear in LiveActionView, FeedImagesFragment and PropShopActivity, so those need the same treatment in this change. PropShopActivity already calls stopLoop next to G. I still need to check that BannerViewPager really exposes every readable name with the same signature and return type, so the builder chain keeps compiling.

Nothing about behaviour should move. Arguments stay identical, including the empty-cards branch that hides the pager and stops the loop. The indicator should still show only when there is more than one card. A test should confirm the interval is still the preference value times 1000. It should also confirm that an empty card list leaves the banner GONE and stopped, a single card hides the indicator, and two or more cards show it and refresh the data.